The view holder setup in the irrigation unit control plant list adapter still casts the results of findViewById to TextView. Newer Android APIs make those casts redundant, and lint flags them as noise. The wanted outcome is the same binding with no needless casts.

In getView, ApplyIrrigateUnitControlPlantAdapter inflates fragment_apply_irrigate_unit_control_plant when convertView is null. It then fills holder.plant and holder.time from text_apply_irrigate_unit_control_crop and text_apply_irrigate_unit_control_time, with an explicit (TextView) cast on each. With the generic findViewById from API 26 onward, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. I drop just those two casts. Behaviour stays the same: the same views are looked up and stored in the same fields. This relies on compileSdk being at least 26 and on the holder fields being declared as TextView, and both are worth a quick check.

The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and the cast is needed there. There is nothing new to test. A build without warnings and the list rendering as before are enough.